The Java lambda adapters for the gallery fragment (and similar ones for the blog list) call static helpers on the fragment that it does not expose. Its handlers are private instance methods returning nothing. The adapters should call the real handlers and still return a proper Kotlin result, so the code compiles and callbacks work.

Right now GalleryLambda.invoke switches on kind. Case 0 calls GalleryFragment.hideImagesIfNotProduct(fragment, Boolean), and every other kind calls GalleryFragment.applyImageDetails(fragment, ProductDetailsImageModel). Each returns whatever that call gives back. In GalleryFragment, though, both are private instance functions with a Unit return. So there is no static form with a fragment argument, Java cannot reach them, and there is no value to return. I'll make those functions non-private in GalleryFragment. Then the adapter can call them on this.fragment and return Unit.INSTANCE itself, as Function1 expects.

Another fix would be to write static forwarding helpers, but direct instance calls are simpler and match the Kotlin signatures. GalleryImageLambda needs the same treatment for loadProductImage and bindThumbnailItem, and PostBlogListHandler for the PostBlogListFragment handlers. A test should check that each kind calls the right handler and that invoke returns Unit.INSTANCE.